Converting a cached media row back into a media item is broken: two arguments are passed by position among named ones, so the build probably fails or values risk landing in the wrong field. Cached items should rebuild with capture dates on the correct fields.

In `CachedMediaEntity.toMediaItem()` every `MediaItem` argument is named except two bare `shootingTimestamp` entries. One sits where `dateTakenMs` belongs, between `dateModifiedSec` and `mimeType`. The other sits between `pixelHeight` and `dateSource`. Kotlin only accepts a positional argument after named ones if it falls in its own parameter slot. So this mapping either fails to compile or depends on the constructor's parameter order, which is fragile.

I will name both arguments: `dateTakenMs = shootingTimestamp` and `shootingTimestamp = shootingTimestamp`. I am filling `dateTakenMs` from the cached shooting timestamp because no separate date-taken value is passed in this mapping. Whether the entity stores a distinct column for it still needs a look. The other named fields and the `runCatching` fallbacks for the enum values stay as they are. A test should convert an entity to a `MediaItem` and check that both `dateTakenMs` and `shootingTimestamp` equal the entity's `shootingTimestamp`. It should also check that the neighbouring fields, such as `mimeType` and `dateSource`, come through unchanged.